In the saved-products list, a product with no photo can show another product's image when its row is reused while scrolling. Tapping that image then opens the other product's photo. A product without a photo should show no image and do nothing when tapped.

Right now onBindViewHolder in GWShouChangDpAdapter only touches holder.img_iv when getSphoto() is non-empty. In that case it loads the first comma-separated path and sets a click listener that starts an activity. When the photo field is empty it does nothing at all. RecyclerView reuses ViewHolders, so a cell that last showed a product with a photo keeps that image and that listener. The listener's intent was built for the old position, so tapping a photo-less item opens the wrong product's photo. The comment above the check even describes this stale behaviour.

The fix is an else branch that resets the view to a clean state. I call setImageURI with a null Uri, cast to Uri so the call is unambiguous, and set the click listener to null. I also update the comment to match. I could reset the view at the top of every bind, but clearing only in the empty case keeps the non-empty path as it is.

A test should bind a position that has a photo and then rebind the same holder to a product with an empty sphoto. It should check that the image is cleared and that the view has no click listener.